The mission tab layout binding no longer matches its abstract parent, so it probably does not compile. The three tab-visibility setters (study card, mission, plan) and the rebind step still use the old m-prefixed names for the stored values. The parent binding is expected to hold these values under plain names. The implementation should store and read the same fields the parent declares. The getters, the generated bindings and every screen that toggles these tabs depend on that.

Each setter in LayoutMissionTabBindingImpl stores its Boolean in an m-prefixed field: mStudyCardTabVisible, mMissionTabVisible or mPlanTabVisible. It then sets its dirty bit under the lock, which is 0x2 for mission and 0x4 for plan. The study card setter has its own bit, which pairs with the 0x8 "all" bit in the 0x9 test. executeBindings snapshots and clears the flags. It then copies the three fields into locals and maps each one to VISIBLE or INVISIBLE. The abstract LayoutMissionTabBinding is probably meant to declare these as studyCardTabVisible, missionTabVisible and planTabVisible, so the implementation is referring to names that no longer exist. I still need to check the parent's declarations to confirm that.

The fix is a rename in the four places that touch the fields. I am not adding fields to the implementation. Duplicate fields would leave the parent's getters returning values the setters never write. In executeBindings I read through this.studyCardTabVisible and the other two. The locals are StudyCardTabVisible, MissionTabVisible and PlanTabVisible, which differ from the fields only in the case of the first letter. The explicit qualifier keeps it clear which one is read. The odd setter parameter names, StudyCardSelect, PayMapSelect and FreeMapSelect, stay as they are. The dirty-bit values, the locking and the VISIBLE/INVISIBLE mapping also stay unchanged.

Any other code that still uses the m-prefixed names needs a look, including getters or subclasses. A test should set each flag to true, false and null, and then execute pending bindings. It should check that the matching view's visibility follows the value and that the parent's getter returns what was set.